On a short screen, tapping a Saturday in the schedule calendar is supposed to show the rest-day message "今天休息日~" in the day list under the calendar. The message can end up outside the list's visible area, or squashed to nothing, so on a small phone the user taps a weekend and sees an empty list with no explanation. On a compact display, selecting a Saturday should show the whole rest-day message inside the list. A regression test should pin this down so later layout changes cannot quietly break it again.

The ScheduleActivity tests already sign in a user, build activities with Robolectric, wait on conditions with waitFor, and look up list content by text with find. None of them check where content actually lands. The apply-schedule submit path and its toast are covered. Whether the rest-day message fits depends on how much room the calendar leaves for the RecyclerView, and that only goes wrong on a short screen. So I pin a small configuration, w320dp-h470dp, and run with GraphicsMode NATIVE so measurement and layout behave realistically enough for window positions to mean something.

Finding the view and checking it is VISIBLE is not enough. The item can be attached and visible yet sit below the list's bottom edge, or have zero height. The assertion therefore compares getLocationInWindow of the message with that of the list. It requires a positive height, a top edge at or below the list's top, and a bottom edge at or above the list's bottom. I call ShadowLooper.idleMainLooper after the text appears so pending layout passes finish before I measure.

Picking the day needs care. I go through the MonthPager's CalendarViewAdapter and take the current page as getCurrentItem modulo the size of getPagers. I then tap child 6 of row 1, the second week. The second row is safe whichever month is current, because the first row holds day one, so every cell in row two belongs to that month. Index 6 as Saturday assumes the week starts on Sunday, which I should confirm against the calendar's row layout. I also need to check that the fixture data for 13800000002 actually produces the rest-day entry on Saturdays. Before tapping, I wait for R.id.action to become visible so the schedule has loaded. If the layout really clips the message on this screen, the resource may need adjusting alongside the test.